Opening the trips screen from certain routes does not reliably land on the intended view. Navigation actions, the cab-request confirm flow, booking taps and deep links each record the wanted tab or booking id in what appear to be separate state holders, while the trips screen reads and clears yet others. The requested UPCOMING/COMPLETED tab or booking should actually be selected whenever any of these routes opens trips.

In this navigation action, modes 1, 3 and 8 write "UPCOMING" and mode 4 writes "COMPLETED" into TripTabState.selectedTab before calling the navigator. The comment there says the value is set first so the destination sees it. But SelectTripEffect, which probably does the tab selection on the trips screen, clears AccountViewState.selectedTab. confirmCabRequest writes TripListState. BookingAction writes TripsState.selectedBookingId and the deep-link handlers write BookingIdState.bookingId, while SelectBookingEffect clears AccountViewState.selectedBooking. These look like distinct holders, which would explain why a pending tab or booking never reaches the effect that reads it. I could keep them all and copy values between them, but that keeps several sources of truth. Instead I will point every writer and the consuming effects at one shared holder with a pending tab, a pending booking id and the reload flag.

The consume semantics should stay as they are. The trip effect always clears the tab, so an unknown name is dropped after one run. The booking effect clears the id even when no tab matched. A deep link with no booking parameter still stores null. Tests should check that mode 4 opens COMPLETED, that modes 1, 3 and 8 open UPCOMING, and that a booking link's id is picked up and then cleared. Any other readers of the old holders still need a look.